The race detail screen still reaches into the request error's response to find out whether a race was closed, and it writes the question's lookup and right/wrong flags straight into public fields of the question entity. The error path probably fails when a request error carries no response, and the direct field writes keep the entity from owning its state. I want the closed-race message still shown from the server's text, every other failure still handled by the generic "request failed" path, and the question's lookup and result state set through the entity itself, with no change in what the user sees.

When the waiting dialog is dismissed after a failed request, the code checks whether volleyError.response.getError() is a DqdJson.RaceCloseException. If so, it shows that exception's server message in a toast. Otherwise it hands the error to MallUtils.showError with the request_fail string. Reading response first is fragile: a timeout or dropped connection probably leaves response null, and the check would then throw before either branch runs. I will check volleyError.getCause() instead and cast that to RaceCloseException when it matches. I still need to confirm that the parsing layer wraps the race-closed exception as the cause. If it does not, that branch stops firing and closed races fall through to the generic message, so this has to be verified, not assumed.

In the socket message handling, a new question is built with the lookup flag off, and the answer message turns it on for mCurrentQuestion. It also marks the question right or wrong by comparing getMyAnswer().getItem() with the answer from the message. showQuestion uses the lookup flag to pick between the countdown and the 6-second result display, so these two flags drive what the user sees. Today the activity assigns is_lookup and is_right directly. I will switch those writes to setter calls on RaceQuestionEntity and update the comment that named the raw field. The entity needs matching setters, and any other readers or writers of those fields, such as adapters or views, still need a look so they don't keep relying on public access.

Everything around these calls stays the same. That covers the set_alive call, the TOTAL_COUNT fallback to 12, addCount, the mIsLose handling, and the is_alive() == 1 check for wrong answers. The toast in the closed-race branch still uses ToastUtil.show with false. I am changing how state is reached, not the rules.

Tests should cover the error path three ways: an error whose cause is a RaceCloseException shows its server message, an error with some other cause goes to MallUtils.showError, and an error with no response at all is handled without a crash. For the question flow, a new question should end up with lookup off, and an answer message should turn lookup on and set right to true only when the user's chosen item equals the message's answer.